The feed follow-card click logging in the online room user adapter calls ChatroomEventLog's methods as if they were static. The project now exposes that logger through a singleton instance, so this call site has to reach it that way for the module to compile and the click to be logged again.

Today the click handler checks whether item.reasonNew?.text equals exactly "好友分享". It passes "1" as the first argument to logFeedFollowCardClick when it does and "" when it doesn't, along with the owner's userid and the roomid. Both branches call the method directly on ChatroomEventLog. That fails now that the logger is reached through INSTANCE, probably because it is a Java-style singleton rather than a Kotlin object. Sibling call sites are moving the same way, for example RelationshipGuideLog.INSTANCE and FeedTopicLog.INSTANCE.

I'll only change how the receiver is reached in both branches and leave the tag comparison and arguments alone. I won't collapse the two calls into one with a computed flag, since that's unrelated to this fix. A check should confirm that a tagged item logs "1", any other text or a null reasonNew logs "", and the userid and roomid are forwarded unchanged.